The view binding classes do not compile. Every child-view lookup in ActivityShoppingBinding, and in the fragment and dialog bindings as well, looks up its ID through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references do not resolve and the build fails before any screen can load. The bindings should refer to the standard view-ID constants so the project builds again. Each binding should still find the same child views in the same order, and should still report a missing child by its name.

In the bind method of ActivityShoppingBinding, a labelled block named missingId walks through each child view. Before each findChildViewById call it assigns that view's ID to the local id. If a lookup returns null, it breaks out, and the code after the block turns id into the missing-view message. Every one of those assignments reads from R.ViewIds: btnBackMenu, edtSearch, emptyLayout, imgBack, imgCart, imgLogo, r1, relative1, rvGallery, toolbar, txtCart and view. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a nested class the generated R has. Either way, the references are wrong, and the same wrong prefix appears in the other binding classes too.

The narrowest fix is to change the prefix to R.id and touch nothing else. The variable names, the view types, the lookup order and the break-out structure all stay the same, so the rest of bind keeps working as it does now. I could add an alias class named ViewIds, but that would fight the resource generator and hide a naming mistake rather than fix it. The same rename has to happen in FragmentAppStorageBinding, FragmentInvoiceBinding, FragmentNotificationBinding and the dialog bindings: TcmDetails, TravelDetails, PhotographyDetails, Loading, Progress, Success and Information. Other bindings probably need it too, so I should search the project for any leftover R.ViewIds. I also need to check that every ID named, such as view, r1 and txt, exists in its layout XML, or R.id will not have it either.

The main check is that the project compiles. After that, a test should inflate each layout, confirm bind returns without throwing, and confirm each field points to the expected view. It should also remove one child and check that the exception message names that view. Where a layout's root is cast in place, a wrong root type still throws ClassCastException, which the ID change does not affect.